The Maven facade and presentation classes carry a number of public accessors and toggles that nothing in the project calls. In the compact fader container these are the boolean getter for controls-enabled and the show/hide helpers for the mute LED and the fader level container. Similar dead getters, setters and property accessors exist in the clock, routing, bus group, insert point and compact fader classes. They make the API look bigger than it is and have to be maintained for no benefit. The goal is to drop the dead members and leave all current behaviour unchanged.

In MavenMatrixSourceCompactFaderContainer, isControlsEnabled just reads the controlsEnabled property. toggleMute and toggleFaderLevelContainer repeat what toggleIdxLabel does, each for its own grid row. toggleMute changes visibility and management of muteLed and sets row 4's min, pref and max heights to 20.0 when shown and 0.0 when hidden. toggleFaderLevelContainer does the same for faderLevelContainer and row 3. Before deleting them I still need to search the project, including FXML and any reflective or binding access, to confirm nothing calls them. The property accessor and the setter for controls-enabled stay in place. toggleIdxLabel keeps its row 5 logic exactly as it is.

I'm removing these members rather than merging the three toggles into one row-index helper. A helper would keep code alive that nobody uses, and the cleanup is meant to shrink the surface area. The same reasoning applies to the other files. In MavenClockFacade I'm removing the plain getters next to their read-only properties, plus the video multiplier and word clock sync-status setters. I'm also removing getChannelsWithPickOff, getRawDspRoutingValues, gainBusProperty, setShowGain and showInsertPointProperty, along with the imports that become unused. The backing fields stay, so existing bindings keep working. No tests are needed beyond a clean compile and the current suite passing. A quick UI check should confirm that the index label rows still collapse and expand correctly.